Resetting the printers doesn't really reset them. Today the reset action builds one fresh print manager and assigns it to every print-related slot in the app context (printer, print service, printer manager, stairs, settings). The printers that were already connected are never closed. I want reset to close what is connected, so the next print connects again from a clean state. The print preview window, and the other screens that print, must keep printing, previewing and exporting exactly as they do now.

The preview window reads AppContext.printManager straight into a PrintManager2 local before printing the bill. It starts its own render and export threads, builds the "label=value" caption with StrUtils.newBuilder, and takes AppSettings from acc.app.accapp. The reset problem starts in ResetAction, which overwrites six context fields with a single new PrintManager2. That throws away the old connections without closing them. The fix there is to call closeAll on the existing manager, guarded by a null check.

The field probably becomes a more general type that exposes closeAll, rather than staying PrintManager2. So every caller that needs PrintManager2 behaviour has to cast: the preview window, ShowItemTask, SyncActivity2, MigrateBilling, BarcodePrinter and MovementFund. I could keep the field typed as PrintManager2 and add closeAll there. But the broader type keeps the context free of that concrete class, so I accept explicit casts at the call sites. The cast assumes the field always holds a PrintManager2. That assumption and the place the field gets set still need a look. Unlike ResetAction, the preview window has no null guard before it uses the manager, so I rely on the field being set before any preview opens.

Alongside this, the preview window switches to AppSettings from acc.db.arbdatabase and to StringUtil.builderOf for the caption. It also starts the render and export threads under their current names, BitmapLoadThread and PdfExportThread. A test should check three things. Reset closes the connected printers and does not replace the manager. Preview, print and PDF export still work after a reset. The caption reads "label=value" when the value is non-empty and just the label otherwise.